The tasks card on the home-screen widget should show the same rows as the tasks card in the app. Today the widget draws its own simplified version: a plain caption for an empty list, one-line titles, and a text row counting the tasks that do not fit. The shared tasks-row code should be used instead. It handles the loading hint for an empty list, the done and not-done styling of each task, and the last row counting hidden tasks. The widget then stays consistent with the app. That shared code must build and run correctly when the widget calls it.

TaskListLambda already covers the card's cases. An empty list gets a caption through TextComposables.CaptionText. Each visible task gets an ExpandableBlock whose tone depends on coupleTaskDto.done, with its content built by ComposeContentLambda4. When hiddenCount is above zero, there is a separator slot and one more ExpandableBlock wrapping the k54 counter. In all three places composer2 goes straight into the TextComposables call. The other calls on composer2, such as c0, p and ComposeLayouts.composeSlot, take it as it is. My reading is that those TextComposables entry points expect a Composer, and composer2's declared type does not match it, or does not pick the intended overload. That mismatch probably keeps the lambda from being usable now that the widget's TaskRows calls it directly.

I'll cast to Composer only at those three call sites. I won't retype composer2 for the whole method, because the surrounding calls want it as it is and I'd rather not disturb them. One risk needs checking: at runtime, the object the widget passes in (bg1.wrap(currentComposer)) has to be an actual Composer. Otherwise these casts fail in exactly the branches being added.

Around this, several other pieces have to change. TaskRows stops doing its own limit and counting and just invokes TaskListLambda inside its column. TasksSection has to expose the instance and row limit the lambda reads. The separators and the hidden-count row need working bodies. A test should render the card with an empty list, a list that fits, and a list longer than the row limit. It should check that the hint appears, that done tasks use the faded style, and that the last row reads "+" plus the hidden count.